ActionInvoker is meant to be the placement block a layout runs for one child, picking how to place it from an opCode. Today it is typed against the project's own Cursor2 and ActionRunner classes instead of Compose's Placeable and its placement scope. So it cannot be handed to a real layout, and every caller must go through those classes. The class should work directly with Compose's layout types while keeping each opCode's behaviour: the same codes place relative to layout direction, place absolutely, or place with a graphics layer, all at the origin.

Right now ActionInvoker keeps a Cursor2 target and an opCode. In invoke it casts its argument to ActionRunner and switches on the code. The first group of codes, and any code not listed, calls the static ActionRunner.runRelative at 0, 0. The second group calls ActionRunner.run at 0, 0. Code 9 calls runAtOffset with an offset of 0L. Code 11 calls the instance method runAt with 0, 0 and a 0.0F z-index. Code 14 calls runLayered. Every branch returns Unit.INSTANCE. These names match Compose's placement calls one for one, but the types are the project's own, so a Compose layout cannot use this block.

I am retyping the target as Placeable and casting the argument to Placeable.PlacementScope. Each call then maps to the scope's own method. The relative group and the fallback use placeRelative, and the absolute group uses place, each at 0, 0 with a 0.0F z-index. Code 9 also uses place at 0, 0, because a 0L packed offset means x and y of zero. Code 11 uses place as well. Code 14 uses placeRelativeWithLayer with a layer block that sets nothing and returns Unit. I keep the code groupings exactly as they are, since the comment warns that moving a code between groups changes every caller that passes it.

The main edge case is layout direction: placeRelative mirrors in right-to-left layouts and place does not, so no code may cross from one call to the other. Whoever builds ActionInvoker probably now has to pass a Placeable, and those call sites still need a look. A test should run each opCode in both LTR and RTL scopes and check that the child lands at the origin with the expected mirroring. For code 14 it should also check that a layer is created with default properties.